The protocol handler, and the routing helpers that go with it, carry small pieces of redundant code. There is a string template that only wraps a single variable, a temporary that merely renames shipScope, a stray pair of parentheses around null, a toList() call on something that is already a List, and destructuring spread over two statements. There is also an explicit import of kotlin.text.Charsets. None of this changes behaviour, but it adds noise and draws IDE warnings. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In the protocol handler, the branch keyed on "${protocolName}" matches exactly the same strings as protocolName does, because a template around one String value produces that same string. The supervisor call copies shipScope into scopeToSpawnSupervisor and then uses the copy once, so the extra name adds nothing. LocalWorkspaceParams receives a null inside its own parentheses. openWorkspaceOnly calls args.toList() on a List<String>, which only makes a copy. The routing helpers have similar leftovers: respondWithShip puts the result of getShip into a variable named pair before destructuring it, the /ships handler names the map entry p and then destructures it, and getShipInfo parses the id through a throwaway shipIdString.

I'm cleaning these up in place rather than restructuring anything. The when subject stays uri.authority, and every branch still calls the same functions with the same arguments. Dropping toList() means WorkspaceArgs now gets the caller's list itself and not a copy. That is probably harmless, since the parameter is a read-only List, but it is worth confirming that no caller mutates the list it passes in. Destructuring straight from getShip(shipScope) ?: return keeps the early return on null, and the comment above it still holds. Charsets comes from kotlin.text, which Kotlin imports by default, so removing the explicit import does not change name resolution.

A test should check that a URI whose authority equals protocolName still dispatches on encodedPath. It should also check that a non-matching authority still falls through, that /ships still marks the local ship, and that an unknown ship id still gets a NotFound response. Existing tests probably cover most of this already.